The indeterminate progress spinner shown over an activity's content is built and attached by two copies of the same code, one in the settings screens and one in the regular activities. Any fix or visual tweak has to be made twice and can drift. Both kinds of screen should share one implementation and keep behaving exactly as they do now.

Right now startActivityIndicator in AppCompatPreferenceActivity does four things. It lazily creates an indeterminate ProgressBar. If the bar has no parent, it adds it to android.R.id.content, centred with WRAP_CONTENT FrameLayout params. Then it brings it to front and makes it visible. BaseActivity.showProgress repeats that logic line for line, and only the BaseActivity copy carries the comment that setContentView empties the content view. The preference activity can't inherit from BaseActivity, because one extends PreferenceActivity and the other AppCompatActivity. So a shared base class is out, and a static helper taking an Activity plus the current ProgressBar, returning the possibly new bar, fits best. I'll put it on BaseActivity as showProgressOverlay. Each caller then assigns the result back to its own mProgress field.

The re-add-when-parentless check must stay inside the helper, so it still covers content views that setContentView has cleared. stopActivityIndicator isn't part of this and stays as it is. After moving the code out, the Gravity, ViewGroup and FrameLayout imports here become unused and can go. A test should check that repeated calls reuse one bar, that the bar is re-attached after the content is cleared, and that it ends up visible.